Several test classes across the app (the passive monitoring, measure, background data, sleep receiver and health events tests) borrow their shared helpers from ManifestEntryPointsTest. These helpers cover binding the APIs, creating a heart-rate sensor, pushing a beat, building status callbacks, awaiting conditions and running calls on a binder thread. That couples every test to one unrelated test class and makes the helpers hard to find. I want these helpers to live in a dedicated shared test-support class in the same app package. Every dependent test should use it, and their behaviour should stay exactly the same.

Today CacheInitializationServiceTest statically imports await from ManifestEntryPointsTest. It also calls heartRateSensor, sensors, beat, passiveApi, status and onBinderThread on that class. Other tests reach into it the same way: MeasureApiServiceTest uses bind, HealthEventsReceiverTest uses passiveApi and await, and WakeUpNotificationReceiverTest uses passiveApi and status. ManifestEntryPointsTest is a test class in its own right, so it serves double duty. Renaming or reshaping it would ripple into every one of these tests, and a reader of, say, the cache initialization test has no hint that its plumbing lives in a manifest test.

I'm moving the static helpers into a dedicated class, AppClient, in the same com.google.android.wearable.healthservices.app package. The name reflects what the helpers do: act as a client of the app's services. The other option is a base class that the tests extend. That would force an inheritance chain across unrelated packages and clash with the Robolectric runner setup, whereas plain static calls keep each call site almost identical. In this file only the imports and the qualifiers change. The test still starts services from the pending intents, waits for a sensor listener, beats 72 and flushes on a binder thread until rates equals the single value 72.0. The helper bodies should be moved verbatim, with the same signatures, so semantics such as await's polling and onBinderThread's threading don't shift.

Beyond the files here, ManifestEntryPointsTest itself needs updating. It should probably delegate to, or import from, the new class instead of defining the helpers. I'll still need to grep for any remaining references to its static helpers in other tests. No new assertions are needed. The existing tests continuing to pass unchanged is the check that the move preserved behaviour.